Running /home from the server console or a command block throws an error instead of doing anything sensible, because the command assumes a player sent it. Non-player senders should get the command's usage text, and players should see no change.

Today onCommand in the home executor casts sender straight to Player. The existing comment notes that the cast requires a player, but nothing checks for one, so a console or command-block sender causes a ClassCastException. That surfaces as a generic internal error rather than a clear answer. For players the method always returns true, so Bukkit never prints usage. I'll add an instanceof Player check before the cast and return false when it fails, so Bukkit prints the command's usage. I'll also update the class comment, which currently says the command always returns true. I won't rework home to accept any CommandSender. Teleporting and storing homes under the sender's name only make sense for a player.

The same guard belongs in the other player-only executors: sethome, delhome, warp, setwarp, ban, troll, job and countdown. Commands that never needed a player, such as kick, unban, unmute, showban, pluginreload and message, can take a plain CommandSender instead. For that, ServerSystem.hasPermission has to accept CommandSender rather than Player. A test should pin down two things: a console sender gets false and no exception, and a player with the permission still gets true.